When tables are registered, the designer service ignores the section of the server's output that lists tables matching the data source. Those tables go unreported, and the sections after it are probably read out of place. Matching tables should be collected, and every later section should parse correctly.

The parser walks the server's output one section at a time. Each section is guarded by its count in numMatchers, and nextNormalData moves lineIndex past that section's lines into listData. There is no handler for the TABLECODE_MATCHING section, so when that count is positive its lines are not consumed. The Not Found block, which comes next, probably picks up the matching rows as if they were not-found tables. I will add a block in the same place, just before Not Found, that follows the pattern of its neighbours. It clears listData, advances lineIndex, splits each row on runs of spaces and adds the first token to results._tablesMatchingDataSource.

For edge cases, a row of only spaces splits to an empty array, which falls into the existing "cannot parse" message. An empty first token is skipped. I keep the null check only so the block matches the others. The results field and whatever reads it from the results still need a look. A test should register a table that exists together with one that does not, in a session that never listed them. It should then check that each gets its own code, ORDERS "0|||ORDERS" and MISSING "10|||MISSING", so the sections stay aligned.